The function-type interfaces that lambda holders such as BoundLambda implement and cast to are opaque names like v7.a_2 and v7.c_2. Readers can't tell their arity. They should use readable zero- and one-argument function types consistently across the project, so the code is easier to follow and check.

BoundLambda implements v7.a_2 and, in its invoke dispatch, casts first to v7.c_2 for kind 4 (calling it with second) and to v7.a_2 in the default branch (calling it with no argument). Those names say nothing about arity. Right now you only learn it from the call sites. The same holders appear in ChannelListItemContent, TapAction, FloatStepSetter, ConditionalSelector, ActionRunner and Widgets.groupItem. I want every one of them to say Function0 or Function1 directly. BoundLambda will implement v7.Function0, and its casts will target kotlin.jvm.functions.Function1 and Function0.

Renaming only this file isn't enough. ChannelListItemContent builds BoundLambda and casts it to a zero-argument type, and it passes onSelect in as the kind 4 target. So those casts, fields and constructor parameters have to move together, or a ClassCastException shows up at runtime. The remaining users of the old names still need a look. A test should pin down that each kind of BoundLambda still returns the same values: kind 4 forwards second to the one-argument function, and the default kind compares second against the provider's result.